The history table's column names are defined in more than one place. Some classes take them from a standalone history-columns enum in the db package, and others from the nested columns inside the SQL config class. Every history read and write should use one shared, canonical set of column names. That removes the risk of the definitions drifting apart and silently producing mismatched keys. The move must not change the column strings: rows written and read by the history data class need the same keys as before, so existing databases keep working.

Today `HistoryData` imports `ru.velralin.browser.db.HistoryColumns`. It uses that enum's `toString()` values in two places. One is the cursor lookup for `ITEM_TYPE`. The other is `getContentValues()`, which fills title, url, item type, visits, favicon, date, created, system id, order number, tile type, background colour, tile id, title-modified and readable url. Sibling classes such as the importer, the bookmarks manager and the tile helper reach the same columns through `CfgSql.Tables.HISTORY.Columns`. So one table has two naming sources, and nothing enforces that they agree.

The aim is for everything to use a single enum, `app.database.HistoryColumn`, which the other classes are also moving to. In this class the work is mechanical. I swap the import and replace each `HistoryColumns.X` with `HistoryColumn.X`, keeping the same member names. I considered pointing this class at `CfgSql.Tables.HISTORY.Columns` instead, since that is what most callers used. But that would just pick one of the two existing duplicates and leave the config class carrying schema names. A dedicated enum in a database package is the cleaner home.

The real risk is string identity. `ContentValues` keys and `getColumnIndex` both depend on `toString()`. If any member of the new enum renders differently from the old one, `getColumnIndex` stops matching and `mItemType` keeps its default. Writes would also carry keys that don't match the table's columns. So I need to check that every member used here exists in `HistoryColumn` with the same string. That covers `TITLE_MODIFIED`, `URL_READABLE` and `TILE_ID`, which are easy to miss. The `NOT_FOUND_COLUMN` guard stays as it is.

Some things stay as they are. `HistoryProjection.DEFAULT_TILE_TYPE` is still the tile-type default here, while the bookmarks manager uses `CfgSql.Tables.HISTORY.TILE_TYPE_DEFAULT_VALUE`. Unifying those defaults is a separate concern. The readable-url derivation through `ChildModeUtils.getReadableUrl` and the `-1L` sentinels for system id and order number are also unchanged. The old `HistoryColumns` enum can probably be deleted once nothing imports it, but that needs a project-wide search first. The projection class and provider may still refer to it.

A test should pin down that `getContentValues()` produces exactly the same key set and values as before, with the timestamps allowed to differ. It should also confirm that a cursor containing an `item_type` column populates the item type through the new enum. A second check should compare `HistoryColumn` strings against the table's schema. That way a future rename fails loudly instead of writing to a column that does not exist.